The APK installer factory still calls OS version checks under names that the shared OS version class no longer uses; other call sites spell them differently again. It should use the same U and OS 11.3 checks as the other facades, so it builds and still picks the right installer for each release.

Today the factory's `when` goes from newest to oldest. One branch picks `ApkInstallerCompatVU` on `isAtLeastU()`. A later branch, after the T-related one, picks `ApkInstallerCompatV113` on `isAtLeastOs113()`. The reworked `OSVersionCompat` is an abstract class reached through `getInstance()`. It offers `isOsVersion11_3()` and `isOsVersionUOrLater()` and drops these spellings. The NFC, package parser and asset manager facades are moving to the same pair, so the factory should too. Adding aliases for the old names would only keep the scattered naming alive.

The branch order stays as it is. The comment about checking between T and P still holds, because VT builds on V113. One point needs a look: `isOsVersionUOrLater()` is true only when the vendor OS is present and the SDK is U or later. I should check whether `isAtLeastU()` demanded the vendor OS as well. If it did not, a plain U device now falls through to later branches. A test should pin three cases: a U vendor system gets VU, an 11.3 system before U reaches V113 if no earlier branch catches it, and a system without the vendor OS matches neither check.